In the community screen's top bar options menu, the "Instance info" and "Action view modlog" entries do nothing. The menu closes and that is all. Choosing "Instance info" should open a screen for the community's instance and its communities. Choosing the modlog entry should open the community's moderation log. Without this, users cannot reach either screen from a community.

Right now SortSelectAction.b() closes the menu by setting menuExpanded to false, then hands option.id to owner.onAction. The model only runs the ids it knows and ignores the rest. Neither the instance info id (OptionCounter) nor the modlog id (OptionSize) opens anything there. The navigator this action is given goes unused, though it was probably kept for exactly this kind of option. Opening a screen is a navigation concern, so I branch here on the option's identity instead of teaching Owner to navigate. I read the current community from uiState's event. Instance info navigates to an ItemLabel built from instanceHost, and the modlog navigates to a Feed2Screen built from the community id. Every other id still goes to owner.onAction, so share, block and block instance keep going through the model, which is being extended for them separately. The menu still closes first in every case.

The class comment needs to describe the new routing. The instance info label should probably come from its own string key and not the version prefix; that belongs elsewhere. One edge case: if instanceHost isn't populated yet, ItemLabel gets whatever is there, and I should check how it copes. A launched-app test should pick each entry by its label from the top bar and check that the navigator's top is a Feed2Screen carrying the community's id, then an ItemLabel. After popping back, share and the blocks should still take effect.